Typing in the project list's search box while the list is on screen can crash the app or show wrong rows. Filtering rewrites the list the adapter displays from a background thread. The visible list should change only as one complete, consistent update, so searching stays stable.

Right now `filter` starts a new Thread that clears the shared `filteredItems` and refills it, either with all of `items` when the query is empty or with the matches. Only afterwards does it post `notifyDataSetChanged` to the UI thread. During that gap the RecyclerView can lay out or bind from a list that is empty or half filled. Its count and contents no longer agree with what it last saw, which probably explains the index-out-of-bounds crashes and inconsistency errors.

I'll build the result in a local list on the worker thread. Inside the existing `runOnUiThread` callback I'll assign it to `filteredItems` just before `notifyDataSetChanged`. The adapter's list then only changes on the UI thread, together with the notification. Adding synchronization around the shared list wouldn't help, because RecyclerView reads it without any lock. The field has to stop being final, so its declaration needs a look, and the name shadowing inside the Runnable needs care. A test should type rapidly while scrolling without crashing. It should also check that `getItemCount` matches the filter result, and that an empty query shows every item.